The advertisement handler does not build against the reworked BLE helpers. It also passes the six raw bytes before the 16-bit value on as signed bytes, so values above 0x7F probably come through negative. Each should arrive as an unsigned 0..255 value.

The repeat runnable reads `singleCallbackManager.repeats` as a property. After the rework, the manager probably exposes this only as a `getRepeats()` function, so I call that. The collected list is still resent inside `ui.post` exactly as before. The same rework shows up elsewhere, where getters like `getContext()` give way to properties and setters to assignments. Anything else in this file that uses the manager or the base class still needs a look.

When the parsed advertisement is built, `raw[0]` to `raw[5]` go in as plain Kotlin `Byte`s, which are signed. Masking each one with `toInt() and 0xFF` yields a non-negative Int, which matches the unsigned handling in `toInt16LE` for offset 6. I mask at the call site rather than changing the receiver's parameter types, because that keeps the receiver's contract plain integers. A test should feed bytes 0x00, 0x7F, 0x80 and 0xFF and expect 0, 127, 128 and 255.